The restart wrapper that serves both animatedSheetHost (type 0) and tariffContent (type 1) is declared with unclear types: it implements tf0.n_2, and it holds its action as tf0.a_2, its content as tf0.p_2 and its type 0 subject as wi0.s0_2. Neighbouring restart lambdas and the bottom-sheet composables are moving to Kotlin's standard function interfaces and MutableSharedFlow. The wrapper should follow, so that it can be handed wherever a two-argument Kotlin function is expected. It should also accept the same lambda and flow values as its callers and keep re-invoking both composables correctly.

Today ComposeWrapper has one constructor per type. The type 0 constructor stores a flag, a wi0.s0_2 subject, l0_2 and m0_2 values, a tf0.a_2 action and an n2.b_2 content. The type 1 constructor stores Tariffs, MapMarkerTag, a tf0.a_2 action, a flag, a String and a tf0.p_2 content. In invoke, type 0 casts subject back to s0_2 and calls BottomSheetKt.animatedSheetHost with the first change mask updated and the second passed unchanged. The interface it implements and the field types are opaque names. That no longer fits once animatedSheetHost and sibling classes such as ContentFunction take MutableSharedFlow and kotlin.jvm.functions types.

I intend to switch types in place rather than add adapters or a second wrapper. The class implements kotlin.jvm.functions.Function2. The action becomes Function0, the content field becomes Function4 and the type 0 subject becomes MutableSharedFlow. Judging by the matching arities in the other classes, tf0.n_2, a_2 and p_2 probably correspond to Function2, Function0 and Function4, so the call shapes stay the same. Wrapping old types around new ones would only keep the unclear names alive and add indirection.

The main edge case is the cast in invoke. The constructor comment already warns that subject, detail, extra and content must keep their types because invoke casts them back. So the (s0_2) cast has to become (MutableSharedFlow) together with the constructor parameter. Otherwise invoke throws ClassCastException at recomposition time, not at construction. The type 0 content is still an n2.b_2 held in a field now typed Function4. I need to check that n2.b_2 is really assignable there. For type 1, extra must stay a String. The content passed to tariffContent needs a look to confirm that tariffContent now takes Function4. The mask handling, with bit 0 set on the first mask only, is untouched.

Beyond this file, every site that constructs ComposeWrapper or refers to it as tf0.n_2 needs to move to the new types. BottomSheetKt.animatedSheetHost must take MutableSharedFlow. A test should build a type 0 wrapper with a MutableSharedFlow and confirm that invoking it as a Function2 reaches animatedSheetHost without a cast failure. A second test should check that a type 1 wrapper with a String extra reaches tariffContent.